The background task that refreshes cache status for playlist items reads the activity's playlist and audio service fields again and again while it runs. If the activity unbinds the service or swaps the playlist partway through, the loop can hit a null service after the null check passed. It can also mix state from two different playlists, which leads to crashes or wrong status badges. The refresh should work from one consistent view of the playlist and the service for its whole run, so the statuses it reports match a single playlist and a single service.

Right now doInBackground takes a local currentPlaylist at the start, but it uses that local only for the first null check. After that, everything goes back to this.activity.playlist and this.activity.audioService. It uses them for isSamePlaylist, size, getItem, and for the isPlaying, isStreaming and isPaused checks inside the loop. The task runs off the main thread, and the loop can be long. The activity can null or replace those fields at any time, for example when onStop cancels the task or the service disconnects.

So the null check on this.activity.audioService only protects the first read. A later read of this.activity.audioService.isPlaying() can throw a NullPointerException. Another risk is that count comes from one playlist while getItem(m) reads from another, which could go past the end of the list or pair items with the wrong service state. The comment says isCancelled is checked per item, but that check does not close the gap. Cancellation comes in on its own schedule, so a field can change between the check and the next access.

The fix is to capture both references once at the top, next to currentPlaylist, and use those locals everywhere. That means the service branch, the no-service branch, and the trailing else-if that currently re-reads this.activity.playlist. I'm not going to add locking or make the fields volatile. Holding a stable snapshot is enough here, and it doesn't block the UI thread. The task doesn't need the very latest value. A refresh that runs against a playlist that just went stale is harmless, and the next refresh fixes it.

this.activity.audioCacheService is also re-read many times. I'm leaving that as it is for now, though it probably deserves the same treatment later. The snapshot only guarantees that the reference stays the same object. If the playlist object itself is changed while the loop runs, size() and getItem() can still disagree. The existing null check on the item result already copes with a missing entry. The behaviour with no service stays the same: only the download-flag rules run. Nothing outside this method needs to change.

A test should start the task with a bound service and a playlist, then set activity.audioService to null partway through the loop. It should assert that the task finishes without an exception and still applies PLAYING, STREAMING or PAUSED based on the captured service. A second test should replace activity.playlist mid-run and check that the statuses set come only from the original playlist's items.